The mapping file still has two converters nobody uses anymore: one turns a search result response into a search result, and one turns a wish-list info UI model into wish-list info. They add clutter and maintenance cost. Please clean them up without changing behavior.

The mapping file holds many extension converters. Two of them probably have no callers left. SearchResultResponse.toSearchResult builds a SearchResult from total, the mapped records and filters, facetCounts and a trailing null. RecordWishListInfoUI.toWishListInfo copies listId, listName and covers into a WishListInfo. They look like leftovers from earlier flows, and keeping them ties this file to types that may otherwise be unused here. The simplest fix is to delete both functions. Marking them deprecated or keeping them "just in case" would only put off the cleanup.

Before deleting, I still need to search the whole project for call sites, including tests and other modules. The helpers they call, toCatalogRecord and toSearchFilter, stay in place because other mappers may use them. Imports for SearchResultResponse, RecordWishListInfoUI or WishListInfo may become unused, so I should check those too. No new test is needed. The existing build and test suite compiling cleanly is the check that nothing depended on these converters.